The OCR capture screen's error dialog closes the activity through a listener that lives in the capture engine's support package. That close-on-dismiss behaviour belongs with the app's lottery UI code, where other screens can use it too. The dialog should keep closing the activity on "Done" or cancel.

Right now the alert that CaptureActivity builds from a title and message attaches a DialogClickListener from ocr.capture.engine.core.support, once as the cancel listener and once for the "Done" positive button. Going by its use, that listener finishes the activity it is given. So the engine's support package holds app-level UI behaviour, which is the wrong way round: the engine should not decide how app screens close.

I'm switching both uses to CloseActivityListener from app.lottery.ui and swapping the import, so one shared type serves the app's screens. Moving the class is cleaner than keeping DialogClickListener and adding a wrapper. The new class has to implement both DialogInterface.OnCancelListener and OnClickListener, because the builder takes it in both roles. Other places that reference DialogClickListener still need a look before it is deleted. A test should check that both cancelling the dialog and pressing "Done" finish the activity.